When the server cannot be reached, the "My activities" list prints the raw error object as text above the rows. That text means nothing to a user and cannot be tapped. The comments screen of a hike fails silently when loading or posting a comment fails, so nothing tells the user their comment did not go through. The list should say "Unable to download" and open the full error when tapped, the way the profile's activities already do. The comments screen should show the error, for example "Failed to connect", inside its list.

At present ActivitiesView renders model.error with error.toString() in a danger-hinted caption, so a connection failure shows as a Kotlin exception string. I want it to match the profile's activities. The caption becomes the general_unable_to_download string and is made clickable, and the tap stores the error in a remembered errorAlert state. When that state is set, I show ErrorAlertDialog if NetworkManager.isNetworkReachable(), and otherwise NoInternetConnectionAlertDialog. I am reusing the existing dialogs so the wording ("Unable to download your activity", "Contact support") matches what users see elsewhere. ActivityCommentsView never reads viewModel.error at all. I'll add an item after the comments that shows an EmptyStateView with the exclamation triangle and error.userFriendlyMessage, so a failed load or post becomes visible.

The tests go in CActivitiesTest and simulate an unreachable server with AppHost.server.stop(), stopped after the first screen has loaded so the failure hits the next request. For activities, I log in, create four hikes, and check "My activities (4)" on the Me tab. Then I stop the server, tap "See my activities", and expect "Unable to download". Tapping it should show the dialog texts. The device's network still counts as up while the server is down, so the reachable branch and ErrorAlertDialog are what this exercises.

For comments, I add a hike for the user directly on the server, as if it came from another device. I open it from the Me tab, then open comments by clicking the node whose texts are exactly "0", "0" (the counts row). Then I stop the server, type "Great view", tap Send, and expect "Failed to connect". That pins the post-failure path and the user-friendly message rather than a raw exception.